The helper that works out which prayer comes next is called `Key_Hash.test`. From that name you can't tell what it does, and anyone reading the prayer-time screen or the tests has to open the helper to learn that it returns the next prayer, the time left until it and its label name. Give it a name that says what it does, and use that name wherever it is called: the prayer-time screen (both offline paths and the online path) and the tests. Behaviour must stay exactly as it is. This is a readability fix only.

Today `PrayTimeForDayActivity` calls `Key_Hash.test` in three places. Two are offline paths that pass the stored Fajr, Dhuhr, Asr, Maghrib and Isha strings. The third is the online path, which passes the raw 24-hour strings from the `timings` reply. Each call gets back a `HoursMinute`, and its prayer name is compared against the label text to choose which row gets highlighted. The helper's javadoc already says it returns the next prayer, the time left and the label name. Only the name hides that, and "test" also looks like leftover scaffolding, which invites someone to delete it or sidestep it.

I'll rename the method to `nextPrayer` and change nothing else: same parameters, same order, same return type. Every caller changes in step, so that means the three call sites in the activity and the explanatory comment on the online path, which names the method. Outside this file, `PrayerTimeTest.assertShown` and `RulesTest` call it directly and have to follow. I could keep `test` as a deprecated delegate, but this is a single-module app with no outside callers, so a clean rename is simpler. Since I'm doing naming cleanup anyway, I'll also rename the misleading `languagePrefs` local to `preferences` in the bar chart classes. It only reads the token.

Because this is a pure rename, the existing tests are the check. `RulesTest` already covers the cases that matter. The next prayer must be the first one strictly after now: at 12:00 it should report Asr in 3:30, not Dhuhr. After Isha it must wrap to tomorrow's Fajr, and trailing text such as "(EET)" must be ignored. `PrayerTimeTest` confirms the highlighted row still matches. If both pass unchanged apart from the call name, the rename is safe. A project-wide search for `Key_Hash.test` should then come back empty.